In the USB receiver's detach branch, the UsbDevice pulled from the intent sits in a variable called `parcelable`. That name says nothing about what it holds and makes the detach handling harder to read. Rename it so it plainly reads as the detached device, with no change in behaviour.

In the ACTION_USB_DEVICE_DETACHED branch, the code reads the EXTRA_DEVICE extra as a UsbDevice and stores it in `parcelable`. It takes `productName` from that value, falls back to "iPhone" when the name is empty or missing, and passes both the name and the object to `UsbConnectManager.getInstance().onUsbDetached`. The variable is named after how it came out of the intent, not after what it is, so anyone reading the branch has to look at the generic type argument to learn that it is the device.

I'll rename it to `device` and keep everything else as it is. The nullable access through `intent?` and `device?.productName` stays, and so does the TextUtils.isEmpty fallback to "iPhone". The argument order to onUsbDetached also stays the same. The variable is local to this branch, so nothing else has to change. No new test is needed. Any existing test of the detach path should still pass, including the case of a missing extra, where a null device and "iPhone" reach onUsbDetached.